Calls to the shared logging helper CommonDoBack.print pass the log level as a bare integer, usually 2 for informational messages and 3 for errors. A reader cannot tell what these numbers mean without opening the helper. At least one screen passes Android's Log.DEBUG in a catch block where an error level is plainly meant. Every call site should use the helper's own named log-type constants, so the intended severity can be read at a glance and stays consistent across the app. What gets logged should otherwise not change.

In this activity, CommonDoBack.print is called with literal levels. startPushService uses 2 when it reports whether GetPushService.getPushServiceInstance exists. The announcement callback uses 2 to echo a successful result. The catch blocks for the announcement, login and RequestUpdateCount XML parsing use 3. The numbers carry meaning only by convention. That convention already drifts in other screens: MywsActivity passes Log.DEBUG for a parse failure, and that value is 3, the same number as the helper's error level.

The fix is to refer to the helper's own constants, LOG_TYPE_INFOR and LOG_TYPE_ERROR, at every call site. I do not want to switch to android.util.Log directly or add a per-class wrapper. The helper is already the single logging entry point, and keeping it that way lets its level handling stay in one place. Because the constants live on CommonDoBack, call sites read CommonDoBack.LOG_TYPE_INFOR and need no new imports. In MywsActivity, the android.util.Log import becomes unused and can go. The mapping is mechanical: 2 becomes the info constant and 3 the error constant. I need to confirm that the constants really hold the values 2 and 3, so that output does not shift. The Log.DEBUG call is the one deliberate change: a parse exception is an error, so it moves to the error constant. I also need to check that nothing else in the project still passes raw numbers.

The sweep covers many activities: announcement and lucky lists, login, feedback, password change and reset, registration, the web view screen, and further files beyond those. Messages, tags and control flow stay the same. A test can pin down that the two constants equal 2 and 3. A simple search for a print call with a numeric or android.util.Log first argument should come back empty.